The Dagger factory that hands out the app's RxSharedPreferences, along with the AppModule method it delegates to, is named as if it supplied "encrypted" preferences. It only wraps whatever SharedPreferences the provider returns in RxSharedPreferences. The misleading name hides what the binding really does. The factory and its provider method should be renamed to match their behaviour, with no change to how the wiring works.

Today EncryptedPreferencesFactory implements Factory<RxSharedPreferences>. Its get() passes preferencesProvider.get() to a static provideEncryptedPreferences. That method calls AppModule.provideEncryptedPreferences, which only returns RxSharedPreferences.create(preferences), and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. Nothing in that path encrypts anything, so the name describes something that doesn't exist. I could change the behaviour to fit the name, but that is a much bigger and riskier job. The honest fix is to rename the class to RxPreferencesFactory and both provider methods to provideRxPreferences. The constructor, the static create, the null check and the message stay as they are.

Other code has to move with it. AppModule's static method gets renamed, and DaggerAppComponent has to call RxPreferencesFactory.create inside the nested DoubleCheck chain that builds appPreferencesProvider. The same pass also renames ImagePreloader_Factory to AppWorkerFactory_Factory and its field in the component. Any other references, such as tests or callers elsewhere, still need a look. There is no runtime change to pin down, so the real check is that the project compiles. A small test could also confirm that get() returns a non-null RxSharedPreferences built over the supplied SharedPreferences.